The end-to-end merchant test, onlineMerchantFromGuideToReviewPassed, is currently switched off with an @Ignore marked "being finished". It should run with the rest of the suite. That way the flow from the guide through photo uploads to a passed review is really checked. When a screen fails to open, the failure message should say why, so a red run can be fixed without guesswork.

The test class drives the app under Robolectric. The follow helper polls with idleUntil until the activity starts DecorateActivity. Today, if that never happens, the assertion only says "opens X". That hides the real cause, which can be an error toast from the app or a shop application row the backend never got. I'll put the latest toast text into the message, read from ShadowToast.getLatestToast()'s view as a TextView since the app shows text in its own view. I'll also add the state of backend.table("shop_applies"). That lets a failing run show what the app said and what the fake backend holds.

The photo upload helper waits until backend.uploads grows by one, then calls a single idle(). That probably returns before the server's answer has come back through the app's async path. The next step then runs too early and the test flakes. Rather than building a condition for "answer handled", I'll spin idleUntil(1) with a condition that is always false. It runs the looper for the full one-second window and deliberately ignores its result. With those two fixes in place I can drop the @Ignore and the now unused org.junit.Ignore import. The test itself should then pin down that each guide screen opens in order and that the review ends passed.